The method that turns an incoming device message into a measurement bean keeps the parsed JSON in a local named `obj`. That name says nothing about what the object holds. The method handles a dozen device types, and each reads many fields from that one object, so the generic name makes the long switch harder to scan and review. I'd like the local renamed to something that matches what the method's own comment and error log call it: a reading. Behaviour must not change at all, including the messages passed to the listener.

Right now `deliver` takes a raw `json` string and parses it into a `final JSONObject obj`. If parsing fails it logs "not a reading: " plus the input and returns. Otherwise it reads `deviceType` with `optInt` and a default of 0, and switches on it. Each case builds one bean from a run of `optInt`, `optDouble`, `optLong` and `optString` calls on `obj`: sport, sleep, blood pressure, glucose, temperature, slimming, heart, SpO2, sleep pro, fetal, ECG and the lipid values. Then it wraps the bean through `response`. One branch posts `listener.onError(-1, obj.toString())` and the default posts `listener.onBleDeviceMsg(kind, obj.toString())`.

Nothing is broken. The problem is readability. `obj` is the most generic name possible, and it appears dozens of times in this method, most densely in the sleep-pro and slimming cases. The Javadoc already says the method "turns one parsed reading into its bean", and the failure log says "not a reading". So the project's own words for this object are already there. I'll rename the local to `reading` so the code uses the same word as its comment and log.

I considered other options. `json` is taken by the parameter. `data` or `payload` are almost as vague as `obj`. Pulling each case into its own parse method would be a real restructuring and would change the shape of the method. That is more than this request asks for, and it makes review harder. A straight rename touches only the identifier, so the result is easy to check: every use of the old name maps one-to-one to the new one, and no expression changes.

There are a few constraints. The variable has to stay `final`, because the two anonymous `Runnable`s at the bottom capture it, and they run later on the main thread. It is assigned inside the `try` and used after it. That works only because the `catch` returns, so definite assignment still holds, and the rename does not change that. I also need to confirm that nothing else in this method or in the enclosing class is already called `reading`. A field with that name would be silently shadowed inside the Runnables, and a second local would not compile. The `kind` local and the `now` timestamp keep their names. The date format strings and the `response` calls stay exactly as they are.

Nothing outside this method should need to change, since the variable is local and nothing else can refer to it. It would still be worth a quick search in case a comment elsewhere mentions `obj` in connection with this method. I shouldn't find any, but stale wording there would undercut the point of the rename.

For tests, the goal is to lock in that behaviour is unchanged. I'd feed a sample JSON string for each supported `deviceType` and assert that the listener receives the matching `DataTypeEnum` with bean fields equal to the input values. Missing keys should fall back to 0 or the empty string that the `opt` calls return. An unknown `deviceType` should reach `onBleDeviceMsg` with the same `kind` and a string that round-trips to the original object. The error branch should pass -1 and the object's string form. Malformed JSON should produce no callback at all. If these tests pass before and after the rename, the change is safe to merge.